The vendor-model download helper in AccessMarkerB hands the models panel the wrong item type. The panel's API now takes vendor models, but the download path and its helpers still pass PromoAction objects, so the code no longer lines up with AdvisorSetupModelsPanel. Downloaded vendor models should reach the panel as vendor models, and the code should compile again.

Today AccessMarkerB downloads a gzip through EdtTask.download. Each item reported during the download goes to the panel through addLater, which schedules addNow with StringUtils.runLater, and addNow calls owner.addVendorModel. Both helpers type that item as PromoAction, which is imported from the models package. AdvisorSetupModelsPanel is being reworked around the other types: it now takes an AdvisorSection owner and exposes getContent, getConfigurationPanel and getMessagePanel. Its addVendorModel probably expects a VendorModel, so the PromoAction signatures no longer fit.

The fix I want is the narrow one. I switch the import and the addLater/addNow parameter types to VendorModel and update the comment on download so it names the right type. I keep the runLater scheduling as it is, so the add still happens later through StringUtils.runLater. I also import ModelBrowseDialog from the vendormodel package. Its constructor becomes public for that reason, since this class probably builds it from outside that package, though I still need to check where it gets called.

I also need to check that the callback EdtTask.download takes really produces VendorModel items. A test should show that each model reported during a download ends up in the panel through addVendorModel.